The fast-search list fragment casts `fastSearchActivity` to `FastSearchActivity` every time it reaches the activity's `processhandler`. This happens in the error handler, the image-request click listener and the event-result callback. The casts add nothing. They make the lines longer and harder to read, and lint flags them. Sibling classes such as the storeroom fast-search fragment and several adapters have the same clutter. The goal is to reach the handler directly, with exactly the same progress-dialog show and dismiss messages and the same error messages as today.

Today the fragment posts to the parent activity's handler in several places, and each one goes through `((FastSearchActivity) fastSearchActivity).processhandler`. In case 98 of the fragment's handler it sends 1022 and then shows the error toast. In the dialog click listener it sends 1021 to show progress. When the type code is neither "1" nor "2", it sends 1022 and then a 1000 message carrying `fast_image_1`. In the event-result callback it sends 1022 before posting the 98 message for the "011" result, for "ConnectionError", and for the parsed or exception path. Every one of these casts is redundant noise. The code only makes sense if the reference is a `FastSearchActivity`.

The fix is to drop the cast and use `fastSearchActivity.processhandler` directly. That only compiles if `fastSearchActivity` is declared as `FastSearchActivity`. I still need to check the field declaration. If it is typed as a broader activity type, I narrow it there, and I make sure the place where it is assigned already produces a `FastSearchActivity`. I prefer this over a helper method that returns the handler. The field type is the real source of truth, and a helper would only move the cast elsewhere. The storeroom fragment gets the same treatment with `storeroomFastSearchActivity`. The adapters that cast list elements to `HashMap<String, Object>` or `IODevicesDto` get it too, which depends on their collections carrying the right generic types.

Runtime behaviour should not move. A checkcast on an object that already has the right type is a no-op, and the order of messages stays as it is: 1022 before the toast or the 98 message, and 1021 before `sendEventPic`. One edge case is a null `fastSearchActivity`. The cast lets null through, so the field access throws in both versions, and this cleanup neither fixes nor worsens that. I only need the declared type to match the assigned object. If the fragment can be attached to some other activity, narrowing the field would turn a late failure into an earlier one, so I should confirm where it is set. I also leave the existing comments about recycled views in the adapters alone, because they describe behaviour this change does not touch.

Coverage should pin the message sequence on the activity handler. An "011" or "ConnectionError" result must produce 1022 and then a 98 message with the matching string. Clicking with type code "1" or "2" must send 1021 and reach `sendEventPic`, while any other code must send 1021, then 1022, then 1000 with the `fast_image_1` text. Beyond that, a clean build with no redundant-cast warnings is the main check.